The loading dialog in ViewUtils is kept only behind a weak reference, so that it does not hold its activity alive. But createLoadingDialog keeps dereferencing that weak reference while it sets up and shows the dialog. If a garbage collection runs between those calls, get() returns null and the app crashes with a NullPointerException, and a loading indicator can fail to appear at random. Creating and showing the loading dialog has to work every time, while the weak holding stays in place.

Right now createLoadingDialog builds a new Dialog, either on activity.getParent() or on the activity itself, and drops it straight into a WeakReference. Nothing else holds it strongly. Every later step goes through loadingDialog.get(): setCancelable, setCanceledOnTouchOutside, both setContentView calls, and the final show() guarded by !isFinishing() && !isDestroyed(). Until show() attaches the dialog to a window, the weak reference is its only holder, so the collector may reclaim it at any of those calls. The same can happen when the activity is finishing or destroyed and show() is skipped.

The fix is to keep the dialog in a local variable, store that local in loadingDialog so callers keep the weak handle, and make every setup and show call on the local. I'm not switching the field to a strong reference. The weak holding is there on purpose to avoid leaking the activity, and once the dialog is shown its window keeps it reachable until it is dismissed. I'll extend the field's comment to explain that.

Any code that later calls loadingDialog.get() still needs a null check, because a dialog that was never shown, or was dismissed, can still be collected. Those call sites need a look. A test should show that createLoadingDialog shows a dialog without throwing even when a collection runs during setup. It should also show that no dialog is shown on a finishing activity.